OrderReviewTemplateItem gets its CREATOR from a shared creator selected by an integer code. That makes it hard to tell what gets read back, or whether it matches writeToParcel. The item should rebuild itself from a parcel using its own reading logic, in the same field order it is written.

Right now CREATOR is a ParcelCreators instance constructed with 1. The doc comment says creator 1 must read the ints, then the template, then the selected flag. That knowledge lives behind an opaque number in a shared class, so anyone checking this class against its writeToParcel has to go hunting. The sibling rate classes use the same pattern with 17, 18 and 19. I'm replacing all of them with local anonymous Parcelable.Creator implementations, so each class owns its read order.

For this item, createFromParcel first reads a count. It then builds an ArrayList with that capacity and reads that many ints into it, boxing each one. After that it reads the template string and reads an int as selected, treating any value other than 0 as true. These values go into the three-argument constructor. newArray allocates a plain array. One edge case is a count of zero, which should give an empty list. A negative count would probably throw when the ArrayList is allocated, so writeToParcel must always write a non-negative size; I still need to check that. A test should write an item with several range values and with selected set to true, and another with an empty range and selected set to false. Both should round-trip through a Parcel and come back equal.